Several integration tests each carry their own copy of the code that starts the launcher in a separate JVM on a game folder, reads its output, waits up to two minutes and checks the exit code. The copies have begun to drift. One adds a java agent, and another expects a non-zero exit. I want a single shared way to run the game from tests, so each test states only what differs.

Right now KubeJsMixinStartupTest builds its own ProcessBuilder. It runs the java binary from java.home with a -javaagent option, the test class path, cpw.mods.modlauncher.Launcher and the game path, with stderr merged into stdout. It reads all output as UTF-8, asserts that the process ends within two minutes and asserts exit value 0 with the output as the message. LauncherStartTest, FluidAndPrimitiveJobsTest and TypeScriptScriptJobsTest repeat the same sequence. The only things that vary are the extra JVM options placed before -cp and the expected exit value (FluidAndPrimitiveJobsTest passes its own).

I'll add a small test-side helper that takes the game path, the expected exit value and varargs JVM options. It builds the command in the order java, then the options, then the class path and launcher arguments, and returns the output. Keeping the assertions inside the helper keeps every call site to one line and leaves the failure message carrying the output. The comment about a JVM of its own, with Mixin set up once per JVM, moves onto the helper. In each test file the StandardCharsets and TimeUnit imports can go, and so can assertEquals except in FluidAndPrimitiveJobsTest, which still uses it. The agent test must still see the gauge lines, so the -javaagent option has to stay ahead of cpw.mods.modlauncher.Launcher.